Screen views from web pages and native screens are not being recorded by Firebase Analytics. The served library refuses the screen_view event as a reserved name, and the test passes anyway. Screen views should actually be accepted and logged, so that screen reporting works.

Today, Analytics declares its own PARAM_SCREEN_NAME ("screen_name") and EVENT_SCREEN_VIEW ("screen_view") strings. The reason given is that the served firebase-analytics 17.4.0 lacks Param.SCREEN_NAME and Event.SCREEN_VIEW. That library treats screen_view as a reserved name and rejects the event. The hand-rolled constants hide the mismatch: the code compiles, but nothing is recorded. I want the SDK's own FirebaseAnalytics.Param.SCREEN_NAME and FirebaseAnalytics.Event.SCREEN_VIEW in sendScreen, sendScreenWithId, sendWebScreen and the final logEvent call, and the local constants gone. Using the SDK constants makes the build fail if the served library does not support them. The Firebase dependency version probably needs a look so that those names exist.

The test in WebPagesTest is too loose. It passes whenever any "FA" log line mentions "screen_view", and a refusal counts. I'll make it require a line that starts with "Logging screen view with name, class: " followed by the page and a comma. A refused event logs "Name is reserved ..." instead and must fail the test.